On the credit payment screen, a user whose points balance (divided by 100) exactly equals the 20% deduction limit for the order (floor of work_price × 0.2) does not get the full deduction shown and applied. That boundary case should be treated the same as having more points than the limit.

In ActivityCreditPay, once the integral balance divided by 100 is above zero, the code compares that value to the deduction cap, Math.floor(work_price × 0.2). Only when the balance is strictly greater than the cap does it set deduct to the cap and write "可用积分抵扣:<cap>元" into Hourly_expenses. Equality falls through to whatever the other branch does, probably the path that deducts the user's own balance. The numbers should match there, but it is still the wrong branch for a user who can cover the cap exactly. That is an off-by-one in the comparison.

The fix is to change the check from > 0 to >= 0, so equality takes the cap branch. I am leaving the surrounding BigDecimal conversion and the floor calculation alone. I still need to read the else branch to confirm that nothing else depends on equality reaching it. A test should cover the balance below, equal to, and above the cap, and check that deduct and the label text are correct in each case.